The shared helpers this Ximalaya home screen depends on have changed shape. The permission check, the play manager's play list access, the user manager's token-lost callback and the category popup's click listener are now reached differently. The activity still calls them the old way, so it no longer builds alongside the other screens that have already been moved over. The screen should build again and behave exactly as it does now: it asks only for missing permissions, keeps its rules for resuming local tracks, reacts to and then clears the token-lost callback, and opens the chosen category from the popup.

Today the activity checks permissions by passing itself and the permission name to `isPermissionGranted`, in both `getRuntimePermissions` and `allPermissionsGranted`. It reads `XmlyPlayManager.playList` as a property in `playLocalTracks`. It registers and clears the token-lost handler through `XmlyUserManager.setCallback`. It builds `CategoryPopupWindow` with a trailing lambda. Each of these now fails against the reworked helpers. `PlayListFragment` and `RadioPlayActivity` already call `XmlyPlayManager.getPlayList()`, `getPlayMode()`, `isPlaying()` and the popup's named `clickedListener`, so this activity has to follow the same forms.

I change only the call sites and leave the logic alone. The permission check becomes the receiver form, `isPermissionGranted(permission)`, called inside the activity. The play list is read through `getPlayList()`. The callback is assigned as a property, both in setup and as null in `onDestroy`. For the popup I pass the listener by the name `clickedListener` and do not keep the trailing lambda. The other screens do the same, and the popup's last parameter is probably no longer the listener, so a trailing lambda could bind to the wrong argument or stop compiling. I keep the lambda body as it is, building `CategoryContentActivity.intentFor` from the category's id and name.

The resume rule in `playLocalTracks` has to stay the same. The current position is kept only when both lists hold more than 10 tracks and their first 10 dataIds match. Ten or fewer tracks always restarts at index 0. A test should confirm three things: only denied permissions are requested, the token-lost callback is set on setup and null after destroy, and tapping a popup category starts the category content screen.